Pressing the same sound button more than once creates a new MediaPlayer each time. The old player for that button is never released, so players and their resources pile up while the app is used. Each press should still play its clip from the start, and the player from the earlier press on that button should be freed.

In onClick, each case assigns a fresh MediaPlayer.create(...) to its field (mPlayer1 through mPlayer6) and calls start(). The previous object in that field is overwritten without being released. Its native resources stay held, and it may keep playing until it is collected. The fix is to release the existing player in that field, if there is one, just before creating the new one, in every case. Release is the natural step here: it ends the old instance, whatever state it is in, and lets the new one start clean. I could reuse one player per button with seekTo and start instead, but that would mean reworking the create-and-start pattern used in every case. The null check matters because the first press finds the field empty. Unknown ids still fall through the switch untouched.

The test should press force twice. It keeps the shadow of the first mPlayer5, checks that it was created from R.raw.uforce, then checks that this first player is in the END state after the second press. It should also check that the new mPlayer5 is playing.